The fuel station detail screen builds its own Volley request queue every time its view model is created. Opening station details repeatedly leaves several queues and their worker threads alive. The screen should use the one app-wide request queue so network resources are shared instead of duplicated.

Right now FuelStationDetailViewModel calls Volley.newRequestQueue(application) when it is constructed. A new view model is made each time the detail screen opens, so each one starts a fresh queue with its own dispatcher threads and cache. Nothing in this class stops those queues, so they probably pile up over the life of the process. The app class WayTaxiApp already exposes a requestQueue, and I mean to use that one. I am not adding a stop() in onCleared. That would only help this class, and the shared queue is the pattern the project already has.

Since the view model gets an Application, I can cast it to WayTaxiApp. The cast assumes the manifest registers WayTaxiApp as the application class, and in tests the application has to be a WayTaxiApp too. The Volley import goes away. Request building and the URL stay the same. A test should check that two view model instances share the same queue and that loadStation still posts to stationStructure.